The voice room fragment's seat-click handling and view setup call helpers with opaque names like `um.i_2.h`, `androidx.room.e_2.c` and `mm.Intrinsics.f`. Nobody can tell what they do. They should use the standard Kotlin runtime calls and a clearly named user-card entry point, so the code can be read and maintained.

When a seat is clicked, the fragment turns the seat's user id into a string. It only acts when `um.i_2.h(id)` returns non-null, which by the nearby comment means the id is purely numeric. In that case it builds a one-element list and passes everything to `androidx.room.e_2.c` along with the `UserDataManager` instance. `onViewCreated` null-checks its view through `mm.Intrinsics.f`. The behaviour is fine, but these names hide it. The same call shapes appear in the click dispatchers, which are being moved to `kotlin.text.StringsKt.toIntOrNull`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `app.data.UserCard.show`. I'm making this file match them.

I keep the `ListUtils.listOf` call and the argument order, including the trailing `false`, exactly as they are. `toIntOrNull` rejects values that don't fit an int. I'm assuming `um.i_2.h` behaved the same way, but I still need to confirm that. A test should check that a numeric seat id opens the user card and that a non-numeric or overflowing id does nothing.